In the search note activity, the notes database helper is imported under the alias DraftBoxViewModel. The name suggests a view model, which it is not, and that misleads anyone reading the regenerate-note handler. The helper should be referred to by its real name, with behavior unchanged.

At present the activity imports app.db.NotesDatabaseHelper and renames it DraftBoxViewModel. The regenerate-note event handler then calls DraftBoxViewModel.queryNote with LoginInfo.getUid() and event.noteId. A reader who sees that call would expect a draft-box view model and its lifecycle-scoped state. In fact the call is a plain database lookup on the helper object. The alias is only a naming problem. Nothing about the query, the null check on the note, or the log line is wrong.

The fix is to drop the alias and call NotesDatabaseHelper.queryNote directly. I'll keep the arguments and the surrounding flow the same. I'm not introducing a real view model or moving the query elsewhere, because that would change behavior and threading, and the goal here is only clarity. I still need to check whether a real DraftBoxViewModel class exists or is imported elsewhere in this file, so that nothing else relied on the alias. No behavioral test is needed. A successful compile plus the existing regenerate-note flow returning the same note is enough.